The view provider classes (main, payment, flow) expose their lazily resolved collaborators through Java-style getter functions such as getNavigator() and getCartSource(). Kotlin callers end up writing getter calls instead of property reads, which is inconsistent with the rest of the Kotlin code. Callers should read these values as plain read-only properties, still resolved lazily from the navigation context, with the same values and the same null results as today.

Today MainViewProvider holds private Lazy fields, for example navigator and cartSource, each casting the NavigationContext to MainDashboard or HomePresenter. A matching get-function returns each field's value. mainSession casts the presenter's view to DashboardView? and throws ClassCastException if that view is non-null but of another type. I want Kotlin properties in place of the functions. A public property named navigator cannot sit beside a private field of the same name, so each Lazy field gets a Lazy suffix and the property's getter reads it. This keeps the existing structure. The alternative, a by-lazy delegated property, would behave the same, but it rewrites every declaration instead of renaming them. I apply the same pattern in PaymentViewProvider and FlowViewProvider. In FlowViewProvider, getDetails becomes details even though the field is detailsSource.

Behaviour should not change. Each getter reads the Lazy's value, so resolution still happens once, on first access, and the result is cached. On the JVM a property named navigator still compiles to getNavigator(), so Java callers should be unaffected. Kotlin call sites that call getX() probably need to switch to property access and still need a look. Tests should check that each property returns the resolved object when the context is a MainDashboard or HomePresenter, and null otherwise. They should check that repeated reads return the same instance. They should also check that mainSession still throws ClassCastException for a non-DashboardView view.